The web signer applet fails on some ordinary inputs. If the supplied public key data is not a certificate, encryption crashes instead of simply producing nothing. Certificates without a key-usage extension crash the key-usage lookup. Remote files served with a text/ content type are rejected as "not a binary file". All three cases should be handled without errors.

In the encryption branch of the privileged action, `usedcertificate` is dereferenced straight away to read the serial number and subject DN. When the public key data does not parse as a certificate it is probably null at that point, so the action dies with a NullPointerException. I'll check for null right after the encrypted data is printed and return null, meaning nothing was encrypted. Callers that use the return value probably need a look to see how they handle null. `getKeyusage` indexes `keyUsage[2]` and `keyUsage[3]` directly. X509Certificate.getKeyUsage returns null when the extension is missing, so I'll return the empty string in that case rather than guessing a usage.

For remote downloads, rejecting any `text/` content type is too strict, because servers often label plain files that way. I'll keep only the `contentLength == -1` check. Tests should cover a non-certificate key returning null, a null key-usage array giving "", and a text/plain resource with a known length downloading successfully.